The debug logger in monitor.core.runtime.log is called Logger2, a name that says nothing about what it is or who owns it. Callers across the monitoring code should refer to it by a clear, descriptive name so the logging path is easier to find and read.

Right now CpuSampleTask imports monitor.core.runtime.log.Logger2 and, when ApmGlobals.debugEnabled is set, calls Logger2.log with a single-element String array, "Receive:ThreadCpuData", before enqueueing the cpuReport through EventDispatcher. The same class is used the same way in many other places: CpuCacheStore, LaunchTracker, EventWriter, HprofUploader, BatchDao, ApmInsightInitTask, TrafficRecorder and ReportUtils. They call log and debug with string arrays, a single string, or two strings. The name Logger2 does not say what the class is, so I am renaming it to ApmLogger.

This is a pure rename. The package, the method names, the debugEnabled guards and the message text all stay exactly as they are. I am not adding an alias or a deprecated wrapper. Every caller needs to switch, and a leftover wrapper would just keep the unclear name around. Every import and call site has to move in the same change, including files I haven't opened yet, so a search for any remaining Logger2 references is needed. There is no runtime behavior to test. The real check is that the project still compiles and that the debug messages appear unchanged.